Code across the app and its tests reaches the application singleton through two accessors, getInstance2() and getInstance(). That is confusing and easy to get wrong. Every caller, including login presenters, LoginModel and the test setup helpers, should go through the single accessor getInstance().

In the password-validate flow of PasswordValidatePresenter, two calls go through MyApplication.getInstance2(). One fetches the app context for the a_0338 error string when userId is empty or password or token is empty or null. The other calls saveLoginInfo with the user, token, game and decoration fields. SmsLoginPresenter, ReloginPresenter, LoginModel and the test setup code in PublicFeedTest, ChatScreens and similar classes use the same accessor. The goal is one entry point, getInstance(), so I am pointing every caller at it rather than keeping both names alive.

The arguments and control flow stay identical. The only change is which static accessor is called. I still need to confirm that getInstance() returns the same initialized instance that getInstance2() did, with a non-null app context by the time these callbacks run. Otherwise the error message or saveLoginInfo could break. Once every caller is moved, getInstance2() can probably go away. The existing tests that call saveLoginInfo in setup should keep passing and confirm that login state is stored through the unified accessor.